The What's New dialog still relies on older, inconsistent APIs. It records the seen version through a getter-and-set call, and its app bar takes two separate flags for the close icon and dialog styling. It should use the same close-button app bar and property-style preference as the other dialog fragments, without changing behaviour.

Today WhatsNewDialogFragment writes WhatsNewItems.VERSION in onCreate through preferences.whatsNewVersion().set(...). Per the comment, that happens on creation even if the dialog is dismissed at once, and again whenever the fragment is recreated. I keep that timing and only switch to the property form, lastShownWhatsNewVersion.value, which the preferences class probably now exposes. The app bar call passes showNavigationIcon plus isDialog. FeatureExplainerDialogFragment is moving to a single enableCloseButton flag, so I use that here too. I don't keep the old pair, because having two ways to ask for a close icon is the inconsistency being removed. WhatsNewScreen's callback is now named onFinish rather than onBackClick, and it still calls dismiss().

I still need to check a few things. Every other caller of the app bar composable must stop passing the removed flags. The close icon must still look right in a dialog without isDialog; that is probably now implied by enableCloseButton. Other readers of whatsNewVersion must move to the new property. A test should confirm two things: creating the fragment stores VERSION even when it is dismissed immediately, and both the close button and the screen's finish callback dismiss the dialog.